ContactAction names its first field viewModel, yet kind 0 only checks it for null and the default kind uses it as a BikeRepository. It is never a view model. The bike-deletion branch also collects matching rides and parts into lists called list and list1, with a loop variable named next. Because of this, the class reads as though it does something it does not. I want the names to describe what each value is, with no change in behaviour, so that readers of the delete path and the contact path are not misled.

ContactAction has four Object fields: viewModel, data, item and target. The kind value decides which path runs. For kind 0, viewModel is cast to nd and checked only for null. If it is present, the V.Y_2 held in item is set to true. If it is null, a contact link is built from the AppConfig in data. For every other kind, the same field is cast to BikeRepository. Rides whose bikeUuid equals the bike's uuid are gathered into a list named list, and parts whose bike equals that uuid go into list1. Each of these is then marked deleted through the repository, the bike itself is deleted after them, and target runs last. Under both uses the field is simply an owning object that one branch null-checks and the other treats as a repository. The name viewModel fits neither.

I am renaming the field and the constructor parameter to owner. I am not choosing repository, because kind 0 does not treat the value as a repository. A name that covers both branches is more honest, and owner matches the name the ActionHandler doc comment uses for its generic first slot. The header comment and the inline comment in case 0 mention viewModel, so they change along with it. In the delete path, list becomes bikeRides and list1 becomes bikeParts. The iterator variable next becomes ride. The enhanced-for variable bikePart becomes part, which only lives inside that loop. One spot needs care: the earlier loop over data.parts already uses part as its variable name. Both are loop-scoped, so there is no clash. In the flag branch, the temporary Boolean shown goes away and Boolean.TRUE is passed directly, which is the same value.

Nothing about ordering changes. Rides are still collected before any deletion, so markDeleted never runs while data.rides is being iterated. uuid still holds bike.uuid after the loop and is reused for the parts comparison. The null check on owner still decides whether only the flag is set or the link path runs. The field is public, so any other code that reads contactAction.viewModel directly has to switch to owner. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Neighbouring classes are getting similar renames, such as settings and st becoming repository, and I keep the naming consistent with those.

The main risk is a missed reference to viewModel. That would stop the build, which is a visible failure rather than a silent bug. A stale comment mentioning the old name would be quieter, so I check the header and the case 0 comment carefully.

A test should fix the behaviour in place. For kind 0 with a non-null owner, the item state should become true and no link should open. For the default kind, every ride and part tied to the bike's uuid should be marked deleted, then the bike should be deleted, and then target should be invoked. Entries belonging to other bikes must be left untouched.